The Robolectric test helper that drives screens can open a started intent, idle the looper, list visible texts and take screenshots. It cannot act as a user past the start of the app. Tests for the jobs that come after the start need a few things: reaching the mall shell directly, logging in through the real login screen, tapping and typing into views, reading a view's text, and reading the latest toast. The start test already asserts on a toast message. The app draws its toast with its own custom view, so reading a toast is not trivial.

Today the Screens helper can open an intent, follow the next started activity, wait on a condition, collect texts and save screenshots. Tests still cannot press a button or fill a field. Every later job test would therefore poke views and loopers by hand. The start test now calls Screens.toast() to check "没有获取到最新版本信息" after the version check fails, so toast reading has to live here too.

I'm adding a few small helpers. click finds the view, fails with the resource entry name if the view is missing, calls performClick and idles the main looper so the posted work runs. type and text cast to TextView. mall() opens MallActivity directly, since the start itself is covered in the start test. login fills et_username and et_pwd and clicks btn_login. It then waits until UserInfoManager holds a user or the login screen is finishing. A login failure would otherwise just hang, so when no user is set it throws with the toast text, which gives a useful message. I check the user and not only isFinishing, because finishing alone does not prove the login worked.

The app's toast (util/TUtil) probably sets a custom view, so ShadowToast.getTextOfLatestToast would return nothing useful. toast() reads tv_toast from the latest toast's view when there is one. It falls back to the shadow's text when the toast has no view or there is no toast at all, which returns null in the no-toast case. Tests should pin down that a failed version check still shows its toast text through this path, and that login leaves a user in UserInfoManager.